The launcher's settle step often prints the screen before the app has finished reacting. When a tap or page load makes the main looper start one of the app's background HTTP threads, settle does not wait for that thread or run the callback it posts back. The printed screen is then stale, and the next command acts on an outdated state. Settle should keep going until the app's threads and the main looper are both quiet and no page load is pending. The fake web request helper should also be able to describe requests that are not for the main frame, so tests can exercise both kinds.

Today each pass of settle first joins every thread whose name starts with "Thread-" and then idles the main looper once. After that it decides whether to loop only by checking whether the WebView shadow has a last loaded URL. The order is the problem. Any thread started while the looper is idled, such as a config or prediction request kicked off from a click handler or page callback, is never joined. Its result is posted after the screen is printed. If no URL was loaded in that pass, the loop ends at once.

I'll move the thread handling into a static helper, runAppThreads, which settle calls and other code can reuse; tests probably will too. It idles the main looper so that queued work can start its threads. It then joins each live "Thread-" thread for up to 10000 ms and idles again so their posted results get delivered. It returns true if any such thread ran or is still alive afterwards. Settle ORs that with the pending-URL check, so the loop keeps cycling while either threads or page loads are active. I considered adding a second join after the existing idle, but returning a busy flag covers chains of threads that start more threads, which a fixed number of rounds would miss.

There are edge cases. I only join threads that are alive, and a thread that outlives its 10 s join still counts as busy, so settle tries again instead of printing a half-done screen. The cost is that a thread that never ends keeps settle looping, and the name-prefix match relies on the app using default thread names.

The request helper gets a mainFrame argument in place of the hard-coded true. The "link" command and the onReceivedError call in load both pass true, so their behaviour stays the same, while a test can build a sub-resource request. A test should tap something that triggers an HTTP call to a local server. It should then check that after settling, the response shows up in the UI and the server has recorded the request. It should also check that settle returns once the threads finish.